The reward screen builds its list rows from stored rewards in two places: once when it first shows the rewards it has cached, and again after fresh rewards are downloaded. Each place fills in the same five adapter keys from each reward by hand. If the two copies drift apart, say one renames a key or maps a different field, the list would look different before and after a refresh. I want a single, shared definition of how a reward becomes a list row, so both paths always produce the same rows and the mapping is changed in only one spot.

Right now the activity's async work converts a list of TrackInfo into a list of maps in two separate loops. The first loop runs on the cached path, right after database.loadRewards(). The second runs after the cursor over downloaded rewards is closed. Both loops put version under "item_heart", artwork under "reward_link", type under "item_name", url under "item_detail" and title under "item_info". Today the two copies are identical, but nothing keeps them that way. The keys have to match what RewardAdapter reads, so any edit has to be made twice.

I'll pull the loop into a private static helper that takes a List<TrackInfo> and returns a fresh List<Map<String, Object>>, and call it on both paths. Making it static fits because it touches no instance state. I could instead move the conversion into the adapter or into TrackInfo, but the adapter's constructor takes the row list and probably reads these keys elsewhere, so that would reach into other classes for no gain. A local helper keeps this change within the one file.

On the cached path, rewardItems is currently set to an empty list before the size check and only filled when there are stored rewards. With the helper, rewardItems becomes rowsOf(storedRewards), which is empty when storedRewards is empty. The else branch still sees the same empty list. It does mean the helper needs a non-null list. loadRewards probably never returns null, since the existing code already calls size() on its result. On the download path, the helper replaces the temporary downloadedItems list outright. A test should check that each reward maps to one row with exactly those five keys and values, that the row order matches the input order, and that an empty input gives an empty list.